The lifecycle test in AndroidFragmentsTest compares activity states against constants of an opaque type, `wh2`. Nobody reading the test can tell that these are lifecycle states. The assertions should name the states plainly, as Lifecycle.State values, so the test reads as a lifecycle check and matches the renamed code it exercises.

The test sets up an Activity through Robolectric and registers an ActivityCreatedCallback. It then checks `ActivitySetup.stateOf` after setup, after pause and stop, and after destroy, expecting RESUMED, CREATED and DESTROYED. Today those expected values come from `wh2`, a type whose name says nothing about its purpose. Related code such as `createSession` in PlatformServices already takes the state as `Lifecycle.State hostLifecycleState`. StartTest compares against `Lifecycle.State.RESUMED`. So the enum lives as the nested `State` in `Lifecycle`, and this test should refer to it the same way.

The assertions keep their order and their expected states. Only the qualifier changes. I still need to check this file's imports: it must import `unnamed.Lifecycle` and drop any remaining `wh2` import, or it won't compile. `stateOf` must now return `Lifecycle.State`. The test itself stays the pin: three lifecycle transitions that must map to the matching named states.